On the telescope screen, pull to refresh is wired through a shared numbered action holder instead of asking the screen's view model to reload its rows. The shared holder is being narrowed to back arrows and a few other small actions. Pulling down should still reload the moon and sun rows, not leave the screen.

Right now TelescopeFragment.onViewCreated passes ParameterHandler.bindRefresh a ThunkInvoker(this, 19). The number hides what the refresh does. ThunkInvoker is being reduced to toolbar back arrows, the onboarding exit (2) and a no-op (22). Any other kind, 19 included, falls to its default branch and calls back(). Left as it is, a pull to refresh would navigate away from the telescope. I would rather not keep a case 19 in a class about fragments in general. That class would need to know the telescope's view model, so I'll give the refresh its own small Function0 that holds the TelescopeFragment and calls requestRefresh on its view model. Then I swap the import and the constructor in the fragment.

One thing needs checking. The new action casts fragment.viewModel.getValue() to MoonDataState, while the fragment itself treats that value as a TelescopeViewModel. I need to confirm the view model really is a MoonDataState with requestRefresh, or the cast fails at the first pull. A test should pin down that one pull calls requestRefresh once and does not navigate back.